Every network call in the app builds its full endpoint address inline, and the screens do not even agree on the server: some point at one host, others at a different one, though all share the same web-service path. Moving to another backend or environment means hunting through every fragment and editing string literals, and a missed one sends requests to the wrong server. All screens, including the blog list, should reach the same configurable server.

In this blog list screen, getBlogList, getDeleteBlog, the like handler and addToCloset each put a complete literal address into the "url" entry of the request map before handing it to the request layer. Other fragments do the same, some with different hosts, so the app currently talks to several servers for what is clearly one web-service API; every address ends in the same admin/api/web_service path followed by an endpoint name. The root cause is that nothing owns the base address. I'll keep one base URL on MyConstants, which screens already use for shared state such as categoryId and isUserProfile, and build each address as that base plus the endpoint name. I prefer this to pulling the host out of the request layer, because the "url" map entry is what CallRequest already consumes and nothing else about each request needs to move.

The endpoint names have to be carried over exactly, including their mixed case (UserBlogsListWithDetail, RemovePost, LikePost, AddToVisionBoard), and the base must end with the separator, since the names are appended directly. Files that do not yet reference MyConstants need the import, as the change-password screen does; this file probably already has it, but that needs a look. A test should pin that each composed address equals the base followed by the intended endpoint name, and that no request builds its address from a literal host anymore.